The Fujitsu HMD test leaves WebRTC's audio settings at the HMD's values, 16 kHz stereo, after it finishes. Later tests in the same process then run with that format instead of the defaults. Each test should start with a clean audio configuration so its result does not depend on test order.

The teardown in FujitsuHmdTest already resets shared state: it calls Operator.reset() and HostRun.stopServer(). When MainActivity runs on the simulated Fujitsu HMD, it also sets the HMD's audio format on WebRtcAudioManager through static fields, sPreferStereoChannel and sSampleRate. Statics live for the whole JVM, so the next Robolectric test inherits 16 kHz stereo even though it set up no HMD. That can quietly change recording behaviour in unrelated tests, such as the recognizer tests that now drive more of the lobby flow.

I will restore both fields in the same teardown, after the existing resets: stereo off and the sample rate back to 48000, which I take to be the value a normal run starts with. I should still check that number against the library's real default. A reset hook in app code would be tidier, but it adds API only tests need. Resetting in the test that causes the change keeps the fix local. A follow-up test running after this class should see the default format.